The delete-family-member request builds its parameters through a class whose name, ModifyMyFamilyInfoActivity$DelFamilyAsyncTask$1$1, says nothing about its purpose, and the variable holding it is misleadingly called a callback. The wanted outcome is a plainly named parameter type, so the request is easy to read and maintain.

Right now DelFamilyRunnable.run creates a ModifyMyFamilyInfoActivity$DelFamilyAsyncTask$1$1 from this, stores it in localDelFamilyCallback, and passes it as the last argument to appContext.requestJson. It sets what to 131073 before the call, so an exception still sends 131073 with obj null. The object is really a map of request parameters, not a callback, and the class name hides that. The sibling loaders (attens, collection, fans, appointment and others) are moving to named parameter classes, so I want the same here.

I'll add DelFamilyParams, a HashMap built from the runnable. It puts action "delmember", the logged-in userid from appContext.getUserId(), and fs_mem_id as String.valueOf the activity's userId. The call site only swaps the type and variable name. The URL, what code and exception handling stay the same. I still need to check that the old class can go and that no other code uses it. A test should pin down the three map entries and that 131073 is still sent when requestJson throws.